Casts on `findViewById` results in view and adapter code, such as `WishlistFollowView`, are now redundant. The generic `findViewById` infers the target type, so each cast only adds noise and lint warnings. Remove these casts across the UI code so lookups read cleanly and behave the same.

In `WishlistFollowView`'s setup, each lookup on the inflated `wishlistView` is cast explicitly: to `TextView` for the list name and user, `ProfileImageView` for the profile image, and `FollowButton` for the follow button. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same field types and the same runtime checks, because the implicit checkcast still happens at assignment. A wrong view type in the layout still fails the same way.

The same cleanup applies to the other adapters and views, including the `ViewHolder` setups in the list adapters. I'm not touching casts that aren't redundant, like `(GradientDrawable) getBackground()` or `(ViewHolder) getTag()`. There's no behavior to test beyond the build compiling. A smoke check that these views still inflate and bind covers it.